The file utilities are split across several helper classes with overlapping names, such as MediaFileUtils and FileUtil. This makes it unclear where a copy or delete helper lives. Consolidate them behind one file helper so the dialog that saves recovered files uses the same utility as the rest of the app.

SaveFilesDialog builds a target path. It uses external storage when that branch applies and otherwise the app's files directory, with the save suffix appended. It then calls MediaFileUtils.copyFile2FileVideoAndPic with the item's URL, the target, an empty string and true. The result updates allSuccess only while allSuccess is still true. The copy logic is moving into the consolidated FileTools class, and the CleanCompatFile documentation is being updated to name FileTools. So this caller should import FileTools and call copyFile2FileVideoAndPic there, keeping the same arguments.

I'm keeping the method name and signature so call sites need only an import and qualifier change, not a rewrite. I still need to check that FileTools' version returns the same boolean for a failed copy, because allSuccess depends on it. I also need to find every other caller of the old class. A test should pin down that saving several files reports failure if any single copy fails, for both target branches.